Device registration currently marks the push token as uploaded even when the upload to our server fails, for example when the server is down or rejects it. That token is then never sent again, so the device silently stops receiving notifications. A token should count as sent only once the server has accepted it, and stay pending otherwise so a later registration retries it.

When `gcmStatus` is "0", the service starts a `StoreTokenTask` with `st.execute(token)` and does not wait for it. It then immediately writes "gm" = "1" to the prefs. The flag is set before the upload has even finished, so a failed request is never noticed. I could move the pref write into the task's completion callback. But the decision then lives far from the registration flow, and the service would finish before the outcome is known. This is an `IntentService`, so the work probably already runs on a worker thread. That means I can block with `execute(token).get()`, then compare the task's `statusCode` with `HttpURLConnection.HTTP_OK` and return early on anything else, leaving "gm" untouched.

I still need to check that `StoreTokenTask` records a `statusCode` that stays non-OK when the request throws. I also need to confirm the surrounding catch handles the exceptions `get()` can throw. A test should pin down that with the server down, "gm" is not "1" and nothing is stored. Once the server is back, the token should be sent exactly once.